The SMB1 header parser reads its multi-byte fields big-endian, but SMB1 puts them on the wire little-endian. As a result, Status, Flags2, PIDHigh, Reserved, TID, PIDLow, UID and MID all come out byte-swapped for any real packet. Headers should decode to the values actually sent, and the class documentation should describe the wire format correctly.

SMBHeader takes a 32-byte array and walks it with an okio source. Single-byte fields such as Command and Flags, and the 8-byte SecurityFeatures array, are unaffected by byte order. Every integer and short field, though, goes through readInt or readShort, and okio reads those big-endian. SMB1 fields are little-endian, so a status like STATUS_SUCCESS happens to survive as zero, but any nonzero status, the Flags2 bits and the TID, UID and MID identifiers come back reversed. The class doc even claims big-endian reading is intentional and contrasts it with SMB2Header, which is simply wrong about the protocol.

The fix is to switch each of these reads to okio's readIntLe and readShortLe. The field order and widths stay exactly as they are, and the doc comment gets corrected. I don't want to swap bytes after the fact, because the Le readers already exist and keep the parsing in one obvious place. Anything that builds or serializes SMB1 headers elsewhere probably needs the same check for consistency, and I still need to look at that. A test should feed a known header with distinct little-endian bytes, for example a nonzero Status, a MID of 0x0102 and asymmetric TID and UID values, and assert the decoded numbers.